The composable dispatch lambdas in this file pass their changed-flags mask through a helper named `q92.m0`, whose meaning is unclear. Related dispatchers call differently named helpers for the same job, including `PreconditionsStub.updateFlags` and `CloseIcons.updateChangedFlags`. So a reader cannot tell what transformation is applied to masks like 1, 49 or 391 before they reach `ScreenLayoutF.Layout`, `Navigator.Entry` and the others. Every restart-style call here should normalise its mask through the Compose runtime's own flag-update routine, so the behaviour matches what the Compose runtime expects and stays consistent across all dispatchers.

Right now, each relevant case in `DispatchLambda2.invoke` casts its captured arguments, takes the composer as `ki1`, and calls a composable with a literal mask wrapped in `q92.m0(...)`. The masks are 1 for `ScreenLayoutF.Layout`, `gz7.e` and `ChatUiComponents.SongRow`, 391 for `Navigator.Entry` and `NavigationBarHelper.Tab`, and 49 for `ArtistContent.ActionItem`. A comment says the 1 forces the call to be marked as updated. That is the Compose convention for the changed parameter when a recompose scope restarts a function, and the runtime's `RecomposeScopeImplKt.updateChangedFlags` is the routine that does this. `q92.m0` is an opaque name. I can't confirm from here that it does exactly what the runtime routine does, and that uncertainty is the problem.

I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, using the fully qualified name, in each of these call sites. I could keep routing through `q92.m0` and rename it, but the other dispatchers in this set are moving to the same runtime call, away from `PreconditionsStub.updateFlags` and `CloseIcons.updateChangedFlags`. One canonical entry point is easier to reason about than several local wrappers. Qualifying the name inline avoids adding an import that could clash with the short names already in use. The mask literals stay exactly the same, and so do the argument order and the casts. Only the function that normalises the mask changes.

Edge cases: the masks 391 and 49 carry per-parameter bits beyond the force bit, so the replacement routine must preserve them as the runtime defines. That holds only if `q92.m0` was equivalent, which I still need to check. The composer type here is `ki1`, not `Composer`, so I need to confirm that the runtime call only takes and returns an int and has no dependency on the composer type. Once all call sites are migrated, `q92.m0` and the other stub helpers may become unused. Whether they can go needs a look across the project, since other callers may still rely on them.

A test should drive a few of these cases, for example case 3 and case 15, with a recording composer. It should assert that the mask received equals the runtime's `updateChangedFlags` result for 391 and for 1, and that recomposition still invokes the target with the same arguments.